The helper that reads and saves the user's navigation mode setting sits in an object named CollectionToArrays. That name suggests a collection utility and hides where the setting lives. The call sites in SmartLaunchOverlay and elsewhere should point to a clearly named home for navigation-mode persistence.

Today SmartLaunchOverlay reads the navigation mode once through CollectionToArrays.readNavigationMode(context) and keeps it in remembered state. It reads it again after the user taps the button in the gesture warning, so the warning goes away if the mode is no longer GESTURES. The object's name has nothing to do with preferences, and ScatterSetWrapper also calls CollectionToArrays.toArray and toTypedArray. So one name covers two unrelated jobs. I am renaming the settings object to NavigationModes and giving it a short doc comment. I keep readNavigationMode and saveNavigationMode unchanged, still stored under "navigation_mode" in "zenn_prefs", so behaviour stays the same.

This is a pure rename, so every caller has to move with it: LauncherUi.HomeScreen, OnboardingSteps.GesturesStep, BureauSettingsOverlay, ClickableRowHandler and the Java SettingsClickAction. ScatterSetWrapper now calls kotlin.jvm.internal.CollectionToArray for both toArray overloads instead. A test should check that a mode saved through NavigationModes reads back the same, and that the gesture warning still hides after the mode changes.